Some local names in the BLE command-building code say little about what they hold. In the GCS preset-name command there is nameFormatTmp, and in the BLE write queue there is roundOff. Rename them so the code is easier to read and review. Behaviour must stay exactly the same.

In the GcsCommands builder for the 0xDD command, the preset name is turned into bytes and zero-padded to 32 bytes. The result is stored in nameFormatTmp. That name is then logged and placed between the header bytes and dataByteTwo in the payload. The name hints at a temporary format, but the value is really the padded name, so I'll call it paddedName. In BleIoQueue, roundOff holds the ceiling of dataSize divided by 20. It is used both as the loop bound and in the "more than one chunk, sleep 50 ms" check. What it really holds is a chunk count, so I'll rename it chunkCount.

This is a rename only. The padding expression, the byte order, the 20-byte split and the sleep condition all stay the same. I'm not fixing related things here, such as names longer than 32 bytes, which would make the ByteArray size negative. A test that builds the 0xDD payload and compares the bytes before and after the rename would confirm nothing changed. I'll also grep for any remaining uses of the old names.